When the file manager screen is left or recreated while its scans are still running, the two background scans keep going: the file-system walk and the installed-apps scan. They keep writing into the shared static counters and lists. The next time the screen is created those are reset, and the leftover scans then corrupt the fresh counts and groups, so the numbers shown can be wrong. The scans should stop when the screen goes away. Destroyed screens should then no longer pollute the state of the one that replaces them.

Right now onCreate builds a FilePopulationTask and an AppPopulateTask as local variables and starts both on AsyncTask.THREAD_POOL_EXECUTOR. The file task walks directories with a stack, and the app scan loops over packageManager.getInstalledApplications(0). Each one fills static counters such as mFileBookCount and the static lists, and onCreate resets those on every create. Nothing holds on to the tasks after they start, so nothing can stop them. After a rotation or back-and-forth navigation, the old scans run alongside the new ones and push into the same lists and counters.

I'll keep both tasks in fields and cancel them in an onDestroy override. cancel(true) is not enough by itself. The interrupt flag doesn't stop a plain loop over File objects or ApplicationInfo objects, so each loop has to check for cancellation. In the directory walk I check isCancelled() inside the per-child loop and return null early. The app loop sits in a method on the activity rather than in the task, so it checks appPopulateTask.isCancelled() and returns. This is cooperative cancellation, so a single item can still be handled after cancel. Most of the work stops, but not all of it, and some writes can still land late. Once cancelled, onPostExecute will not run. That should keep the adapter from refreshing off a dead screen, but I still need to confirm that the tasks do no real work in onProgressUpdate.

onDestroy relies on both fields having been set in onCreate. If onCreate can bail out before that point, this throws a NullPointerException, so I should check for early exits. A test should start the activity, destroy it partway through a scan, recreate it, and check that the counts match one scan and not two.